Reading animation durations for the touch exposure and focus indicators goes through a static lookup, Feature.getLong(key), with the key passed in. That is awkward compared with asking the feature key for its value directly. Indicator code should read these durations from the key itself, and the animations should behave as before.

Right now ExposureIndicatorRunnable sets up its fade-and-scale animation and the scale-back in withEndAction. Both steps fetch their duration by passing Touch3AControlImpl.FEATURE_EXPOSURE_INDICATOR_ANIMATION_DURATION to Feature.getLong. FocusIndicatorRunnable does the same with the focus duration key. The feature key types probably now expose their own getLong(), so I'll call FEATURE_..._DURATION.getLong() at each site. Keeping the static helper alongside would leave two ways to do the same thing.

The alpha, scale values, interpolators and end-action chaining stay exactly as they are. Only the way the duration is obtained changes, so the values should be identical as long as the key-level getLong returns what Feature.getLong returned. I still need to check that the key's getLong falls back to the same default when no override is set, and that other Feature.getLong callers get updated too. A test should confirm that both indicator animations get the configured duration from their key.